Several names in the AnkiDroid bridge code and the shared app helpers say the opposite of what they do, which makes the reply and locking logic hard to review. The bridge flag read as "connected" actually marks cancellation. The static "started" flag is really a one-at-a-time busy lock. "executeTask" only builds and returns a future. Rename them so each reads as it behaves, with no change in behaviour.

In DispatchTask the provider path checks `bridge.connected` and replies "cancelled" when it is true. The comment there says cancellation is checked first, so the field clearly means "cancelled". The kind-16 reply path uses compareAndSet on `handler.replied`, clears `AnkiDroidBridge.started`, and forwards the result only when `!bridge.connected`. That is really "not cancelled". `started` is a static lock: MultiplexHandler's compareAndSet on it turns a second caller away with "busy". `AppUtils.executeTask` does not run anything itself. It wraps a resolver in a new completer and returns the TaskFuture. I am renaming these to `cancelled`, `busy` and `getFuture`, and fixing the comments that name the old flag. I prefer renaming to inverting the logic, because the current logic is right and only the names mislead.

The field declarations in AnkiDroidBridge, and every place that sets them, probably need the same rename, and that still needs a look. The other call sites in MultiplexHandler, ResultHandler, SwitchCallback and PluginUtils, and the other AppUtils helper renames, have to move together with this. A test should pin down that nothing changes in behaviour. A cancelled bridge replies "cancelled" and never reaches the provider. Only the first reply is delivered. The busy flag is cleared even when the bridge is cancelled, but the result is then dropped.